The vacuum appliance screen crashes when it is opened for a device (ddx) that has no stored row in the local database. A database error during the initial load can probably crash it too. With no data there is nothing to show, so the screen should close cleanly instead of crashing.

Today onCreate calls refreshByDatabase and then refreshByServer. refreshByDatabase runs the query inside a try block and then reads the lateinit deviceModel to fill titleText and nameText. If no row matched and deviceModel was never set, that read throws. The catch is for java.sql.SQLException. Android's SQLite layer probably throws android.database.SQLException instead, which would not be caught there, so I'll switch the import. refreshByServer probably depends on deviceModel as well, so calling it unconditionally is also unsafe.

I'll put an isInitialized guard at the top of the drawing part of refreshByDatabase, so an empty first load draws nothing. The method may run again later, and then a missing row should still leave the previous model in place. In onCreate I'll call refreshByServer only when deviceModel is initialized, and otherwise call finish. A blank placeholder screen would have nothing useful to show.

A test should open the screen with a ddx that has no row and check that it finishes without a crash and without a server refresh. With an existing row, the name should be drawn as before.